The Job 24 battery test in HealthJobsTest starts from the generic home screen and only checks that "12.5" appears somewhere on screen. That check is loose and is not tied to a specific vehicle. The test should exercise the RAV4's battery screen and confirm that its average-voltage value is shown.

Right now job24_battery calls home(), taps "Battery", waits while a "-- dialog" is showing, and then asserts that "12.5" appears. That string could match any text on screen, and nothing confirms which car's battery is displayed. The other jobs already use per-vehicle entry points, so I'll start from rav4() instead of home(). That makes the test pin both the vehicle name "RAV4" and the specific element "#batteryAvgVoltageValue 13.9". The expected 13.9 probably comes from the RAV4's fixture readings, and I still need to check that against the test data.

The wait loop stays as it is, retrying up to 10 times while the progress dialog is up. The final step also stays: tapping goToBatteryTrends should show "Battery voltage". I'll update the doc comment so it says the job is about the RAV4.